Each test should start the app as a fresh process would, but the video player's static state leaks from one test into the next. Also, items far along the longer horizontal strips are never reached, so tests cannot find them.

freshProcess resets NewsApiServer, but it does not clear the video player's statics. AppConstants.isPlayerStart and AutoPlayVideoBinder's webViewFragment and youTubePlayerFragment probably stay set after a test that played a video. A later test then sees a player that is "already started" and behaves differently depending on test order. The most direct fix is to set those three back to their empty values next to the server reset. Adding a reset hook inside the app would be an option, but the driver already owns the "new process" contract, so that is where this belongs. Other player statics may exist and still need a look.

The sample data now holds more videos, for example 2601 and 2602 in the Telugu list, so the strips are longer. The current swipe loop moves 200 pixels at most 20 times, which is too short. I'll allow up to 50 swipes of 300 pixels each. The loop still stops early once the view is found or the strip can't scroll further. VideoJobsTest's expected id orders need to include the new videos.